The device list fragment is hard to read and maintain. Several names mislead or are misspelled: a field holding login parameters is called deviceInfo, a device passed to the child-device lookup is called selectedDevice even though selection lives elsewhere, plain Device parameters are called channelItem, and there are typos like childPositon and sucess. The dialog code also uses bare numbers for its theme and window feature. I want the file cleaned up so the names say what they hold and the magic numbers are readable. Behaviour must stay exactly the same, because this screen drives preview and playback selection.

Today the fragment keeps a LoginParams in a field named deviceInfo and a Device in one named selectedDevice. Both are only passed into DeviceManager.getChildDevices alongside the parent device and a LoadingDialog. The name selectedDevice is easy to confuse with the static checkedDevices list, which really holds the user's selection. Inside the loop that builds the groups, the child list is mChlList and each wrapper is chl. In the long-click handler, childPositon is misspelled and the resolved Device is called channelItem. The two selection callbacks also name their Device argument channelItem, which clashes with the ChannelItem type used in the loop. None of this is a bug, but a reader has to keep translating.

I'll rename these to match what they hold. deviceInfo becomes loginParams. selectedDevice becomes filterDevice, because in the call it probably narrows which children come back; I should confirm that against getChildDevices before settling on the name. mChlList becomes channels and chl becomes channelItem, so the wrapper finally carries its type's name. The Device values in onDeviceSelected, onDeviceDeselected and the long-click branch become device or channel. I'll also fix childPositon and sucess, and rename the receiver's frg field and the bundle variable b. The showCancelCollectDialog parameter i becomes type, since it is a 0/1 switch between removing by folder name and removing one device. The comment that mentions i needs the same update.

The dialog passes 3 as the theme to AlertDialog.Builder and 1 to requestWindowFeature. I'll use AlertDialog.THEME_HOLO_LIGHT and Window.FEATURE_NO_TITLE, which have those same values, and add the Window import. I still need to check that the AlertDialog imported here is the framework one, because a support-library AlertDialog would not have that constant.

The button setup blocks repeat a pattern: they fetch LayoutParams into param2, cast it to RelativeLayout.LayoutParams, compute btHeight, then assign it. I'll cast getLayoutParams() directly and assign the height expression inline. The back-button handlers also create a throwaway temp fragment, and I'll pass new DeviceListFragment() straight to replace. The divisors stay as they are (20 in playback, 21 in preview), and so do the container ids. The cast still throws ClassCastException if the button's parent is not a RelativeLayout, exactly as the comments describe. I'm not changing that here.

There are some edge cases with the renames. The LoadDeviceReceiver field is not private, so I need to search the project for any other reference to frg before renaming it. deviceInfo and selectedDevice are private, so only this file matters. Renaming parameters on public or overriding methods does not affect callers. The sortedIds rename in the selection-restore block keeps the Arrays.sort, so devices still come out in ascending key order. The loop that matches checked devices by name and parent device is left logically untouched; only the variable names change inside it.

For tests, the point is that nothing observable moves. The restored selection should still come back ordered by ascending channel id. The cancel-collect dialog should still show with the same light theme and no title bar. Choosing type 0 should still remove by folder name and type 1 a single device, and both should still rebuild the data without collapsing expanded groups. The selection limits of 4 in playback and 64 in preview should still hold. The back and list buttons should keep their heights and replace the right container.